The binding adapters still drive image loading through the old ImageLoading processor chain. Text parsing still goes through SpanParser.parser(). The surrounding image and text APIs are moving to a new loader, model types and parser entry point. Update the binding code to use them so image and text binding keep compiling and working.

Today bindImage settles the view's visibility first. It then warms up ImageLoading, builds a processor through factory().selector().processorFor(model, context), sets no placeholder, assigns the tint on the processor, and applies it to the view. bindText turns non-plain values into spans through SpanParser.parser().parse. Related code is moving to new names: ImageLoader, ImageLoadResult, ImageInfo, and Koin-style getKoin. So the processor chain and the parser() accessor no longer match what the rest of the project exposes.

I hand the whole image step to a single ImageBinder.bindImage(view, model, null, tint, true) call. The null keeps the current no-placeholder behaviour, and tint still travels with the image. The visibility logic above stays where it is. I still need to confirm what the final true flag means in ImageBinder. For text, I import app.TagSpanParser as SpanParser and call create(). I alias the models to o.ImageInfo and o.LabelText. A test should pin down that the tint reaches the drawn image and that a null text value still yields null.